Across the codebase, local variables and parameters are named in all-lowercase run-together form, such as imageview, textview, recyclerview, usermessageadapter and serverapi. This breaks the usual Java camelCase convention and makes the code harder to read and search. In the badge helper, both setBadge and setVipBadge take an ImageView parameter named imageview. These names should follow standard camelCase (imageView and the like) so the code reads consistently. The behaviour of every method must stay exactly the same.

In BadgeUtils, setBadge chooses icon_hot when the tag is "1" and icon_new when it is "2", then always makes the view visible. setVipBadge parses the show and live flags and picks vip_badge, shiti_vip_type, live_vip_type, or hides the view. Both methods name their ImageView parameter imageview. Nothing is broken. The only problem is that the name goes against camelCase, and the same habit appears in other classes: the episode grid adapter, the screening room dialog, the message long-press callback and the episode item click listener.

I plan to rename the parameter to imageView inside each method and leave everything else alone. I will not restructure the code, for example by merging the repeated Integer.parseInt(showVipSignalR) calls or adding a null check on tag, even though the code invites it, because that would mix a pure rename with a change in behaviour. Parameter names are not part of a Java call site, so callers of setBadge and setVipBadge keep compiling. Odd names such as liveVipSingalR and layoutmanger are outside this pass, and I will not touch their spelling. In the other files I apply the same treatment to locals and parameters such as textView, recyclerView, userMessageInfo, serverApi and adapterView. Each one is local to its method, so no other code refers to it. I still need to make sure every use inside each method is renamed, so no stale reference to the old name breaks the build.

Since behaviour must not change, a test only needs to confirm the existing mapping. Tag "1" gives icon_hot, tag "2" gives icon_new, and the view is visible afterwards. For the VIP badge, show flag 1 with room type "10000" gives vip_badge, show flag 1 with any other room type gives shiti_vip_type, a live flag of 1 gives live_vip_type, and otherwise the view is GONE. A successful compile is the main check.